If a user presses back on the splash screen while its countdown is still running, the app can still open the next screen once the timer runs out. That pulls the user back into an app they just left. Leaving the splash early should cancel that pending navigation.

The splash screen probably schedules a delayed navigation on the main looper when it starts. The existing tests cover the skip button, which finishes the activity and leads to LogInActivity. Nothing checks what happens when the user leaves with back before the countdown ends. If the scheduled callback is never removed, it can still fire after the activity is destroyed and start the next screen anyway. I'll pin this down with a test only; no other code file changes alongside it. That means the current cleanup either already handles this and the test guards against regressions, or the activity's teardown still needs a look.

The test builds SplashActivity with ActivityController, calls onBackPressed, and drives pause, stop and destroy. I use the controller, rather than a plain setup, because the teardown lifecycle is exactly where cancellation should happen. It then idles the main looper for eight seconds, which should cover the countdown. The test asserts that getNextStartedActivity is null.